When I pick a readable photo for an upload started from a restaurant's detail menu, the upload screen shows the preview, but the upload menu item stays disabled. The restaurant is already known in this flow, so I can't upload at all. This is especially likely on a device, where the photo is decoded only after the menu exists. The upload action should become available as soon as the decoded preview is shown and the restaurant is known. The failing-decode case should keep the action disabled, as it does now.

In the upload fragment, the decode callback that reports completion makes the image container visible, hides the loading indicator and calls onLoadingStateChanged(false). Its comment says this re-enables the controls and, through enableUpload, the menu item when a restaurant is already known. onDecoded then sets the bitmap on the image view and stores it in mImage, but it does nothing about the menu.

The cause is ordering. The completed-loading notification runs before the image is handed over. So when enableUpload is reached through onLoadingStateChanged, mImage is probably still null and the item stays off. Nothing checks again afterwards. The existing test only covers the error path, where the item correctly stays disabled, so the gap went unnoticed.

I could move the completion handling after the hand-over, but that ordering lives in the decoding code and other callers may depend on it. The simpler fix is to call enableUpload in onDecoded, right after mImage is set. That is the moment the fragment first knows it has an image. enableUpload already decides from the known restaurant and the image, so calling it again there should be harmless. I'll update the comment in the completion branch so it says the item is enabled in onDecoded. I still need to check what enableUpload does when the options menu doesn't exist yet, in case a decode ever finishes before the menu is created. In the scenario I care about, the menu is there first.

The test extends uploadFromTheDetailMenuWaitsForTheDecodedPhoto, which now declares throws Exception because of the file copy. It copies a real PNG into the cache dir. It holds AsyncTask work back by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. It then delivers the chooser result and shows the upload activity. At that point it asserts the item is disabled. Next it resets the executor to null and runs the held decodes, then awaits a drawable on the image view. It asserts the item is now enabled, clicks it, and awaits the activity finishing. Finally it checks that the images list for restaurant 19 has exactly one entry. This pins down the device-like order where the menu exists before the decode.